The two-factor verification toasts in NewsToastHandler still call showToast with the old argument names, text and action. The design-system toast state now expects message and actionSpec, so this handler no longer compiles. It should keep showing the same critical toasts with the same retry or close actions.

NewsToastHandler reacts to TwoFactorVerificationNews. One branch builds an action spec: a Retry button labelled sg_retry when onActionClick is present, otherwise a Close action that dismisses the toast. It then shows a Critical toast with the given text. The DisplayVerificationRateExceeded branch shows the two_factor_verification_recommend_waiting string with a Close action. Both calls use the named arguments text and action. The toast API now names these parameters message and actionSpec, as other call sites in the project already do, so these calls fail to compile.

I'm only renaming the arguments in both calls. The style, the strings and how the action spec is built stay the same. I'm keeping named arguments rather than switching to positional ones, because the toast API probably has optional callbacks such as onShown and onDismissed between its parameters. Any other showToast callers that still pass text or action need checking too. A test should confirm that each news type still shows the expected message, the Critical style, and the retry-or-close action.